On the cart page, backing out of the red-packet picker without choosing one, or leaving it with no amount, makes the result handler read a missing or empty result. It should instead leave the applied red packet and the total unchanged. An out-of-range points entry also slips past validation, and when it is caught the progress dialog stays up.

onActivityResult in CartFragment reads data.getExtras() and then "money" with no checks. When the picker closes with RESULT_CANCELED and a null intent, data is null and the handler breaks. I will return early when data is null or has no "money" string, so a deduction such as "红包抵扣-5" and the "共1件 总计:55甜橙币" title both stay as they were. I am checking the extra rather than resultCode because a result that comes back OK but carries no amount should also change nothing. The test opens the picker, returns RESULT_CANCELED with a null intent, and asserts the title is unchanged.

The points check uses max < 1L && max > 2147483647L, which can never be true, so it has to be ||. That branch returns after the progress dialog was probably already shown, so it also needs dismissProgress() before the toast. closeThred is written from one thread and read from another, so I am making it volatile so the loop actually sees the stop flag.